The JSON parsing helpers in ParseJson use names that say the wrong thing. Every method holds its parsed JSONObject in a variable called jsonArray, even though it is an object and not an array. In the result parser, the array read from the "cri" key is called defArray and the array read from the "local" key is called skillArray, so the names do not match the data they hold. Anyone reading or extending these parsers is misled. The variables should be renamed to reflect what they actually contain, with no change in parsing behaviour.

Right now every parsing method in ParseJson builds a JSONObject from the incoming string and stores it in a local named jsonArray. That holds for the tip, token and status parsers and for the result parser. The tip parser reads "str" and "opt" from it. The token parser reads "token". The status parser reads nine string fields, from "user" through "status". The result parser pulls three JSONArrays from it, under "comp", "cri" and "local".

The problem is purely one of naming. The type is JSONObject, but the name says array. A reader who sees jsonArray.getJSONArray("comp") has to stop and work out which one is the array. In the result parser it gets worse. The "cri" array sits in defArray and the "local" array sits in skillArray. Nothing in these methods ties those names to the keys, so they are probably leftovers or simply wrong. Only compArray matches its key.

My plan is a straight rename. The parsed object becomes jsonObject in all four methods. The arrays become criArray and localArray, which mirror their keys the same way compArray does. I considered naming the object after each payload, such as statusObject or tipObject. But every method creates exactly one root object from its input, and a uniform jsonObject is easy to scan across the file. Naming the arrays after their keys is the pattern compArray already sets, so I am following the existing convention rather than inventing a new one.

Nothing about behaviour should move. The same keys are read in the same order. The same getString, getJSONArray and get calls are made. The null checks on the input strings stay as they are, and so does the catch on JSONException that calls Logger.getLogger. The loop bounds still use the length of the matching array. I need to rename every use inside each loop body, including the criArray.get(i) and localArray.get(i) calls, because a missed one either fails to compile or quietly points at the wrong array. Within a method the local names do not collide: compArray, criArray and localArray are all distinct, and item is declared separately in each loop. The compiler will confirm that no stale reference is left.

These names are method locals, so no other file should need to change. The comment inside the "local" loop about each item adding two columns still describes that loop accurately, so I leave it alone.

No new test is strictly required for a rename. If the existing tests cover the result parser, they should pass unchanged. The most useful thing to pin down is the output for a fixed result payload with non-empty "comp", "cri" and "local" arrays, under both type "0" and type "1". That confirms each section still reads from its own key and the separator lines still appear in the same places. For the tip, token and status parsers, simple round-trip checks on a known JSON string are enough.